In the background and sticker pickers, the selection stroke belongs to the view rather than to the item. Once the list scrolls and a view is reused, the highlight shows up on the wrong thumbnail. A late-loading sticker thumbnail can also land on a view that now shows a different sticker. Both should follow the item. The editor, when the system re-creates it, should open without the source list it cannot rebuild.

Today BGAdapter and StickerAdapter remember the selection only as mCurrentFilterBtn, the ImageView that was clicked, and paint the stroke straight onto it. onBindViewHolder never resets the background. So when RecyclerView rebinds that holder to another position, the stroke comes along, and the newly selected item's view doesn't get one. I'll keep the selected adapter position in each adapter, set in the click handler from holder.getAdapterPosition(). On every bind I'll choose frame_stroke_visible or stroke_invisible from that position and point mCurrentFilterBtn at the bound view when the positions match, so the next click still clears the right view. Tracking the position is better than only clearing on recycle, because it also restores the stroke when the item scrolls back into view. StickerAdapter's async thumbnail callback has the same problem. It should set the bitmap only if the holder is still at the position it was loading for.

In the background test, I'll click item 0 and check that the pixel at (1, 1) of the drawn item view is opaque. Then I'll rebind that same holder to position 1 and expect alpha 0 there. Both tests will also re-create the editor and assert that nothing sits in R.id.source_fragment. Making that hold probably needs changes in the activity as well, which I still need to look at.